The app.ui search bindings treat the empty-results include as a RelativeBinding, but ItemSearchEmptyBinding extends ViewDataBinding directly, so it cannot be passed where they expect that type. Make ItemSearchEmptyBinding usable as a RelativeBinding while keeping its rlEmpty field and constructor signature.

Today ItemSearchEmptyBinding is an abstract binding that extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount up to it. Its subclass passes a field count of 0 because the layout observes nothing. The search bindings in app.ui probably hold this include as app.ui.binding.RelativeBinding, so the current parent type is the mismatch. I will change the superclass to RelativeBinding rather than wrap or cast at each call site. That keeps the protected constructor signature and the rlEmpty field the same, so the generated subclass does not change.

RelativeBinding's constructor seems to take the binding component, the root and the RelativeLayout, so I will pass rlEmpty in place of _localFieldCount. I still need to check that RelativeBinding tracks the zero field count itself and still reaches ViewDataBinding's abstract methods, because _localFieldCount is now accepted but not forwarded. I will rewrite the constructor comment to match. A test should inflate the include, confirm it is a RelativeBinding, and confirm rlEmpty is the root RelativeLayout.